The part search result screen and the part detail screen both keep their sales-cart service client in a field called myInfoApi. The field has the type SalesCartApi, and it only queries buy-cart and sale-cart status and adds items to those carts. Nothing about it concerns "my info". The misleading name makes these screens harder to read and easy to confuse with a real my-info API. The field and the local call variables should be named for what they are, consistently across both screens, with no change in behaviour.

In PartSearchShowActivity, a private field `myInfoApi` of type `SalesCartApi` is created in `initUI` from `ApiClient.getInstance().createService(SalesCartApi.class)`. Four methods then use it. `initBuyCarStatusData` calls `queryBuyCartStatus`, `initSaleCarStatusData` calls `querySaleCartStatus`, and the sale-cart and buy-cart add methods call `addSaleCart` and `addBuyCart` with a JSON request body. PartDetailActivity has the same field, with the same name and the same four uses.

Every use of the field is a cart operation, so the name `myInfoApi` carries nothing true. It is probably left over from copying a different client. In the add methods it also spreads into a local called `myInfoVOCall`, even though the response type is `BaseVO` and not any my-info VO. A reader who meets `myInfoApi.addBuyCart` has to stop and check the declaration to learn that it is the sales-cart service. That costs time in both activities.

I'll rename the field to `salesCartApi` so that it matches its type. The obvious alternative is to leave the name and add a comment, but that keeps the confusion at every call site, so a rename is better. In the two add methods of the search activity, I'll rename the local `myInfoVOCall` to plain `call`, which matches the status methods in the same class and the add methods in PartDetailActivity. That name is safe even though `onResponse` and `onFailure` also have a parameter named `call`. Those methods belong to an anonymous class, so their parameter simply shadows the outer local, and neither callback touches the outer local anyway. Java allows this shadowing, just as it already does in the status methods.

The comments that name the field have to be updated too. One comment in `onCreate` of the search activity, and the Javadoc on `onCreate` in the detail activity, both say that `initUI` creates myInfoApi before the two status requests. They should say `salesCartApi`, or they will point at something that no longer exists. The ordering they describe does not change. `ButterKnife.bind` still comes before `initUI`, and `initUI` still comes before `initBuyCarStatusData` and `initSaleCarStatusData`. I should also search the project for any other `myInfoApi` of type `SalesCartApi`, so that the naming ends up consistent. Any real my-info client elsewhere probably keeps its name.

No behaviour changes. The endpoints, the request bodies with the UTF-8 JSON media type, and the status-"1" success checks all stay the same. The dialog handling stays the same, and so does the order in which the client is created. The field is private, so nothing outside these classes can depend on its name. The compiler will catch any reference I miss, since the old identifier will stop resolving.

A test cannot see a rename, so the useful checks are regressions. Opening either screen should still load both status lists, so that the buy-cart and sale-cart buttons behave as before. Adding to each cart should still show the dialog and handle success and failure as it does now. If there are instrumented tests that mock `SalesCartApi`, they should still pass unchanged, which confirms that the same four calls are made in the same order.